On the NG record and back-pick record pages, once the pager destroys and rebuilds a page's view while keeping the fragment, the list no longer works reliably: rebuilding it, or later "refresh_ng_record" posts from BackPickFragment and TaskNgFragment, can fail. A rebuilt page should refresh on those posts just like a new one.

BackPickRecordFragment registers itself with EventBus in initView but unregisters only in onDestroy. initView probably runs each time a view is created. A pager can tear down the view and build it again without destroying the fragment, so the second pass calls register on a subscriber that is already registered. Greenrobot EventBus rejects that, most likely with an exception. There is also a window where the old subscription outlives its view and handlers could touch a binding that is gone.

I'll tie unregister to the view lifecycle by moving it to onDestroyView, so it matches the register call in initView. I could instead register in onCreate or guard with isRegistered. But that keeps events arriving while no view exists, which is worse for a handler that reloads a list.

An edge case: posts sent while the view is absent are missed. That should be fine if the rebuilt page loads its data anyway, but it still needs a check. TaskNgRecordFragment has the same pairing and needs the identical fix, and the comments should name onDestroyView.

A test should detach and reattach the page, post "refresh_ng_record", and check that the list reloads to the expected rows without errors.